The question-reply tab is meant to open on its second sub-tab, "办理中". Today only the tab indicator moves there, and the pager keeps showing the first page. When the tab's view is rebuilt, for example on return from the back stack, the titles and pages also pile up. The tab should open with five sub-tabs, and both the pager and the selected tab should be on the second one, every time.

Right now initViewID in QuestionReplyFragment appends to mTitle and mFragment on every call. Those lists belong to the fragment instance, so they outlive the view. After a detach and attach, the titles get added a second time and the adapter sees duplicates. The old code's own comment admits the other half of the problem. tabLayoutID.setScrollPosition(1, 0, true) only moves the indicator, so the ViewPager stays on page 0 and the highlighted tab does not match the content. The fix is to clear both lists before filling them, and to call viewPagerID.setCurrentItem(1) in place of setScrollPosition. Once the pager changes page, the linked TabLayout should follow it, which keeps the two in step rather than faking the indicator. PolicyInformationFragment has the same pattern and gets the same treatment.

The test should mimic the view being rebuilt. It opens the tab through TestSupport.openTab, then detaches and reattaches the same fragment with commitNow. After that it checks that the TabLayout has exactly 5 tabs, so no duplicates, and that both getCurrentItem and getSelectedTabPosition are 1.